The step pager adapter and its sibling pager adapters extend a class named y and override methods named c, d and k, taking a manager typed as r. These names are unclear and don't build against the standard AndroidX fragment library. They should use the real FragmentPagerAdapter and FragmentManager APIs, so the project compiles and stays readable.

StepPagerAdapter is a fixed three-page pager. It returns 3 from c, titles "Step 1" and so on from d, and builds a fresh fragment per position in k. It extends y and takes an r in its constructor, both imported from f.n.b. Nothing in the name y tells a reader it is FragmentPagerAdapter. And if the project is moving to plain AndroidX, those imports probably won't resolve. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and take FragmentManager. Then c, d and k become the framework callbacks getCount, getPageTitle and getItem, so the @Override annotations bind to real methods. The class doc comment also needs updating to use the new names.

The same rename applies to FragmentListPagerAdapter and FragmentTitlePagerAdapter, including their destroyItem passthroughs. Callers that used the short names, and any leftover f.n.b imports, probably need a look. Behaviour should not change: three pages, the same titles and the same fragment per position. A test should pin down getCount returning 3 and each position mapping to the same title and fragment type as before.